The page-change listener for the course detail screen sets the tab icons on the fitness-card, course and coach tabs using raw integer resource IDs such as 2130837585. These numbers are whatever the resource compiler assigned at one build. Adding, removing or renaming any drawable can shift them. When that happens the tabs show the wrong icon or fail at runtime. The listener should refer to the active and inactive tab drawables by name, so the correct icon appears for each selected page no matter how resource IDs are assigned in later builds.

Right now each branch of the listener's page switch sets compound drawables on `activity.fitnessTab`, `activity.courseTab` and `activity.coachTab` using literal integers in the 21308375xx range. That range is what aapt generates for drawables. The values only stay correct as long as the generated `R` class happens to give the same numbers. Judging by which tab is highlighted in each branch, 2130837585 and 2130837586 are probably the fitness card's selected and unselected icons. The 2130837566/2130837567 pair is the course icons and 2130837557/2130837558 is the coach icons. The text colors already use `Color.parseColor` with the highlight blue #288ce6 and the grey #777777, and they follow the same pattern.

The fix is to import `com.zenbetra.member.R` and swap each literal for the matching `R.drawable` constant: `fitness_card1`/`fitness_card2`, `course1`/`course2`, `coach1`/`coach2`. The "1" variant is the selected icon and the "2" variant the unselected one. I keep `setCompoundDrawablesWithIntrinsicBounds` with the left slot and zeros for the other three. A lookup with `getIdentifier` by string would also avoid hard-coded numbers, but it is slower and can't be checked at compile time. The generated constants are the normal choice. Before swapping, I need to confirm in the project's generated `R` that each number really maps to the name I assign. An off-by-one swap would quietly show the wrong state. Other activities or adapters in this package may have similar literal IDs and are worth a look.

After the change, the behavior should stay the same. On page 0 fitness shows `fitness_card1`. On page 1 course shows `course1`. On page 2 coach shows `coach1`. The other two tabs show their "2" variant in every case. The `courseDetails` null guard and the height logic stay as they are. A test should call `onPageSelected` for each index. It should then check that each tab's left compound drawable matches the expected resource. This catches both wrong mappings and drift in future builds.